When a sync runs, marking measurements as sent flags every row of each module. That includes rows recorded after the sync read its data, so those rows are never uploaded. Marking should flag only the rows that the sync actually read for that module, up to the same time bound. A test should show that a later row stays unsent.

Right now `DataService.updateMeasurementsSentColumn(module)` runs an UPDATE filtered only by `moduleId`. Its own doc comment admits it flags every row "whatever its timestamp". `CloudSyncManager.prepareUpdateModel` computes `lastMeasurement` from `SyncUtils.calculateStartTime2()` and probably reads rows up to that bound through `getMeasurementsToSyncWithValues`. `markMeasurementsAsSent` then ignores that bound. Any measurement with a timestamp past the bound, including one written between reading and marking, gets `sent = 1` without ever leaving the machine.

I'll pass the bound into the update and add `timestamp <= ?`, so marking matches the inclusive bound the read uses. That way both sides agree on the same set of rows. The manager has to remember the bound, so I'll store it in a field when `prepareUpdateModel` runs and use it in `markMeasurementsAsSent`. Recomputing `calculateStartTime2()` at mark time could give a different value, so I'll reuse the stored one instead.

The test saves a module and a measurement 900000 ms past `calculateStartTime2()`. It then constructs the manager with that later time, prepares and marks, and asserts that the row is still returned as unsent.